In MoreAthkarFragment, the list setup and the click handler that opens MoreAthkarFragmentActivity pass the fragment's nullable `context`. If the fragment isn't attached, that null goes through silently and the failure shows up later as a confusing error. The fragment should use a guaranteed, non-null context in both places.

In onCreateView the fragment builds the LinearLayoutManager for rvAthkar from `context`, and the adapter's onClick builds the Intent for MoreAthkarFragmentActivity the same way. `context` is nullable on a Fragment. So if it is null, the layout manager or the intent is created with nothing, and the real problem surfaces far away. The adapter on the next lines already uses requireContext(), which makes the file inconsistent.

I'll switch both places to requireContext(). Inside onCreateView the fragment is attached, so this holds. In the click callback, a click on a detached fragment would now fail right away with a clear IllegalStateException instead of carrying a null. That is better than guarding with `context?.let`, which would swallow the click. The intent extras stay the same. A test should check that a tap launches MoreAthkarFragmentActivity with athkarFileExtra and athkarTitleExtra from the clicked item.